The layout-restore action still calls the old name of the shared check for whether a project can be worked on, while that check is being renamed across the plugin to match its other project checks. The action should use the new name so it keeps building and behaving as before.

Today the action loops over every open project. For each one that passes BackgroundTasks.isEligible and whose name starts with "ij-", it sets the active default tool-window layout name to "gradle" and then continues the layout work. The shared helper now groups its project checks under isProject* names, and other code, such as the tool-window override code, already calls isProjectUsable. So this call site, and the comment that names the check, have to follow the rename, or the build breaks once the old name is probably gone. I am not adding a fallback alias, because one name per check is the point.

I keep the rest of the loop as it is: the "ij-" prefix test, the order of setActiveLayoutName before getLayoutCopy, and the try block that wraps the whole loop. I still need to confirm that isProjectUsable means exactly what isEligible did, for example for disposed or default projects. Otherwise this rename quietly changes which projects get touched. I also need to search for other callers of the old name. A test should pin down that a usable project named "ij-core" is changed, one named "core" is not, and an unusable "ij-" project is skipped.